The Events list misbehaves while paging. Coming back to it from another screen can ask for a next page before the first page has arrived. While a next page is loading, tapping the loading row can try to open an event. A page that times out or fails can leave a stray row behind, or leave paging stuck or asking again and again. I want a loading or failed page to add no row and to end paging until the next refresh. On an unknown event, the calendar button should show the usual error toast and open nothing, the way share already does.

The Events fragment shows ten rows per page. When the list nears its end it shows a footer row and loads the next page, and MyApp.singleton.eventsLoading says whether a load is running. Three things in it look wrong. When the fragment comes back from the back stack, its scroll handling can fire before the first page is back, so it asks for a page it should not yet want. The footer counts as a position in the list, so tapping it passes position 10 to the item click handler, which probably treats it as an event and starts EventsInner. And a failed or timed-out page probably either adds a row for the error or clears the "still loading" state in a way that lets the scroll listener ask at once for the same page again.

I want the fix to hang on one rule. A next page is asked for only after the first page is in, and only while the last page did not come back short or failed. A page that fails or times out takes its footer away, adds nothing, and stops paging. A pull-to-refresh starts paging again. The item click handler has to ignore any position past the real data, which covers the footer. Keeping a "last page" flag that a refresh resets is simpler than retrying with some backoff, and it matches what the survey and latest news screens are expected to do in their own tests.

To see how many next pages were asked for, the test counts the "Load next page" messages logged under the tag "Events". I still need to check that the fragment writes that exact message once per request, and add it if it does not. That count lets the test prove that returning from another screen, here the nav row at position 8 followed by back, asks for nothing while the list fills to ten.

For the timeout I point serverUrl at a ServerSocket on loopback that accepts connections and never answers. Selecting row 9 brings up the footer. A click at position 10 must start no activity. Once the request gives up, the footer must be gone and the count still 10. For the fast failure I point serverUrl at a port I opened and closed, after refreshing against the real stub server. Selecting row 9 must lead to exactly two page requests in all, with no footer and eventsLoading false. After a real 300 ms sleep and idling the main looper for another 300 ms, the count must still be two and the list still ten rows. That is the part that catches a retry loop.

The edge cases are the ordering ones. A load that fails must still clear eventsLoading, or a refresh would never start again. A refresh has to undo the end of paging, and the request that asks for the first page must not also count as a next page. The other tests, where an empty feed asks for no next page, hold the same rule from another side.

In EventsInner, when the event id is unknown the data stays empty. Share already shows "An error occrured, please try again later." The calendar button should check for the same missing data, show that toast and start no calendar insert intent, instead of building one from null fields. The existing test gets a calendar click first, checks that no activity started and that the toast appeared, then resets the toast so the share check still proves itself.